Syncing several accounts is unreliable. An account on a different IMAP port than the first one synced is reached on the wrong port. A mailbox that only contains subfolders makes the whole sync fail. "Sync done" is reported once per folder instead of once per account. An error or a stop leaves the account marked as syncing and the connection open. Files like "data.csv" are filed under Code. Each account should be synced on its own settings, through every folder, with a single accurate final status, and nothing should be left hanging after a failure.

Right now `saveAttachments` builds its properties per account but gets its session from `Session.getDefaultInstance(props)`. That call returns the first session created and ignores later properties. The existing comment admits this and works around it by passing the server again to `connect()`, but the port is not passed there. So a second account on another port ends up on the first account's settings. Switching to `Session.getInstance(props)` gives each account a fresh session built from its own port. `CheckConnectionTask` has the same flaw: a corrected port in the add-account form would never be the one tested. It needs the same switch and should close its store after a successful login.

The folder loop lists `"*"` and opens every entry. A folder that only holds other folders cannot be opened, and the `MessagingException` from `open` ends the whole sync. Its children show up separately in the `"*"` listing, so checking `getType() & Folder.HOLDS_MESSAGES` and skipping such entries loses nothing. I prefer this to catching the exception per folder, which would also hide real failures.

The completion block (status `account_sync_done`, `setSyncOngoing(false)`, save, `SYNC_MESSAGE` post) sits inside the branch for folders with messages. The account therefore flips to "not ongoing" after the first such folder while later folders are still being processed. Moving it after the loop makes it run once. The posted text can then carry the account address and status instead of an empty string, which is more useful when several accounts sync in turn.

Errors and `stopSync` currently leave through a catch or an early `return`. In either case the store stays open and the account keeps `syncOngoing` true. I'll hoist `store` out of the try and add a `finally` that closes it, ignoring a `MessagingException` since a dropped connection has nothing to close. The same `finally` clears the flag and saves. That covers the stop path too, because a `return` inside the try still runs the `finally`. Separately, the download code closes the file output stream but never the input stream, so I'll close that as well.

The sorting tests use `contains`, and `".c"` matches `".csv"`, `".cpp"` and anything with ".c" in the middle. Only `.c` needs tightening, so I'll use `endsWith(".c")` there. The catch-all "Other" condition negates each of the earlier tests, so its `.c` clause has to change the same way. Otherwise "data.csv" would match nothing and get no file. The rest stays `contains`, and the comment's examples need updating: "data.csv" now goes to Other.

Tests should sync two enabled accounts on different ports and check that both get their files. They should give one account a mailbox that only holds a subfolder, listed before a real folder, and show that the real folder is still synced. They should record `getSyncOngoing()` at each folder refresh and confirm it stays true until the end, then false. On the form side, the connection test should fail on a wrong port and then succeed once the port is corrected. The form also gains a check that the address contains "@", since the download location is built from its two halves, and that needs a test of its own.